When two or more missed-call notifications are showing, tapping any of them opens the same chat instead of the chat that belongs to that call. Each missed-call notification should open its own chat, so users land on the conversation they tapped.

In FcmService, the missed-call notification already gets its own id from Vt.callNotifId of the call id, under the "missed" tag. Its content intent, though, comes from Vt.openApp with a fixed request code of 20. That openApp probably builds a PendingIntent, and PendingIntents that differ only in extras collapse into one. Every missed-call intent therefore ends up with the url of whichever arrived last, so a tap on c1 opens c2's chat. The current test only checks that both notifications exist, so it cannot catch this.

I'll make the request code come from the call id, just like the notification id, so each call keeps its own intent. That is simpler than adding a per-call action or data URI. When chat is empty the url is null, and that case stays as it is. The test should push two calls with different chats, send each notification's contentIntent, and assert that the started activity's "url" extra is Vt.base() plus "#/c/5" and "#/c/6".